The container's error codes (100–105, 108–112, 400) are written as bare integers across the param-check, authcode, sandbox, executor and other-check pipes, and again in the tadget container handler. Nobody can tell what 104 or 400 means without reading the surrounding branch, and the same code is repeated in several places that must stay in agreement. I want every container error code to come from one named, shared definition. The numbers clients actually receive must not change, so existing callers and logs keep working.

In ContainerParamCheckPipe, setContainerErrCode is called with literal values. It uses 400 when sandbox is on and no appKey is given, and 103 when neither a usable tid nor an appKey is present. In the unpublished-tadget branch it uses 104 when the tadget is null and 105 otherwise. TadgetContainerHandler's displayError calls repeat the same numbers for the same situations, and the other pipes do the same for their own cases. The meaning of each code sits only in comments or in the branch logic, and nothing ties the pipe and handler copies together.

I'll put every code in one ContainerError class in the util package as named constants. Then each call site just references a name, such as SANDBOX_ERROR_CODE, APPKEY_TID_NEED_ONE_CODE, TADGET_NOT_EXISTS_CODE or CONNOT_USE_TADGET_CODE. I'm not using an enum, because setContainerErrCode and displayError take plain codes and I don't want to change those signatures. I'm not putting per-class constants in each pipe either, since that would just duplicate the numbers again.

One value needs care. The handler and SandboxParamPreparePipe both use 400 for a sandbox parameter failure, which is separate from the missing-appKey case. Both will map to SANDBOX_ERROR_CODE, so it has to stay 400. The messages and the topSessionLog session-type strings stay exactly as they are; only the numeric argument becomes a constant. Some of the new names are a bit odd, like CONNOT_USE_TADGET_CODE and ILLEGAL_KEYS_IN_CALLBACKURL. A test should confirm that each constant equals its old literal, and that each rejection path in the pipes still sets the same code and message.